When a booking has no check-out time, or the time can't be reformatted, the check-in details screen and the cancel-booking screen show the literal word "null" where the check-out time should be. That looks broken to guests. When no check-out time is available, the field should be blank, whichever of the two time formats the property data uses.

In the check-in details activity, `nightsStayedTime` is built by chaining the safe-call `?.changeDateTimeFormat(...)?.uppercase()` on `checkOutTime` and then calling `.toString()`. The cause of the bug is that last call. In Kotlin, `toString()` on a null receiver returns the string "null" rather than failing. So a missing `checkOutTime`, or a formatter result that comes back null (the safe call after it suggests it can), ends up as the text "null" in the UI. The same pattern appears in every branch: the `propertyItem` and `property` paths, and both the "HH:mm:ss" and "hhmm" input formats. `CancelBookingModel` has it too in its check-out computation, so I'm fixing both files together.

The smallest fix is to replace `.toString()` with `.orEmpty()` at the end of each chain. That turns null into an empty string, and a real formatted value passes through unchanged. I could instead make the field nullable and handle it at the view. But the binding is assigned a plain string, and an empty value is the right thing to show. `currentFormattedTime` still ends in `.toString()` and probably deserves a separate look. A test should feed a null check-out time through each format branch and assert an empty string rather than "null". It should also check that a valid time still formats as, for example, "2:30 PM".